Analytics calls in the tire and dashboard screens go through the generic tracking helper on the base activity. The car-care screens should report their states and events through the dedicated car-care tracking helper instead. Every screen should use it the same way, so the analytics stay attributed consistently.

In this activity, the tap on the receipt upload (when vehicleRecord.status is 0) calls trackingHelper.trackEvent with "UploadTireReceipt", "New Tires - You Did It" and "Dashboard". onStart calls trackingHelper.trackState with the screen name, "Dashboard" and the previous_page extra, falling back to an empty string. Across the related activities the same helper is reached in three forms: as a property, as trackingHelper(), and as getTrackingHelper(). The base activities probably expose a carCareTrackingHelper property, and the tire and glovebox screens move to it. I switch both calls here to carCareTrackingHelper and pass exactly the same arguments, so the names, sections and null fallback do not change.

I don't want to reroute the old trackingHelper accessor, because that would also redirect callers outside car care. It is cleaner to change each call site explicitly. Other activities need the same switch, and some also move from getViewModelFactory() to a viewModelFactory property. I still need to check the injection of carCareTrackingHelper in the base classes. A test should confirm that onStart sends "New Tires - You Did It" with the previous page, or with "" when it is absent, to the car-care helper.